The database callback classes cast the connection argument to the unclear type a_2 from f2. The DatabaseDao_Impl helpers now take androidx.sqlite.SQLiteConnection, so these call sites need to pass that type, or the module will not compile against the new helper signatures.

EventCall implements c_2. Its invoke casts the incoming object to a_2 and forwards it, along with dao and event, to DatabaseDao_Impl.eventCall0 or eventCall1 depending on lambdaId. Any id other than 0 goes to eventCall1. The helpers now expect a SQLiteConnection, so the cast to a_2 no longer matches their parameter type. I swap the import and the cast to androidx.sqlite.SQLiteConnection and leave the dispatch logic alone. I could widen the helpers to accept Object, but that would lose typing across every caller, and a direct cast keeps each call site honest.

The same swap is needed in the sibling callback classes: IdDaoCall, SearchHistoryCall, the map calls and the entity lambdas. Some of those use the fully qualified f2.a_2 inline rather than an import. The object invoke actually receives also needs a look, since it has to really be a SQLiteConnection. A test should invoke EventCall with ids 0 and 1 and confirm each reaches its helper without a ClassCastException.